Colours and opacities given to this web view, whether through XML layout attributes or by calling the colour setters before a URL is loaded, never show up. The toolbar, footer, icons, back button, progress bar and title keep their defaults. The values are simply lost because the inner views do not exist yet when they are set. I want every colour and opacity set before the views are ready to take effect once they are ready, in the same order the constructor applies them. Themed embeds currently look wrong, and the only workaround is setting colours again after loading.

Right now the constructor reads the attribute values and passes them to private setters such as setColorToolbar, setColorFooter, setColorIcon, setColorBack, setProgressBarColor, setColorTitle, setToolbarOpacity and setFooterOpacity. Each of these only checks whether its target view is non-null and touches it if so. The constructor's own comment admits the result: the views are still null at that point, so these calls change nothing, and only values held in plain fields survive construction. The views are bound later inside setUrl, through findViewById calls in a block that catches InflateException, and nothing there looks at colours.

So the cause is ordering. The styling arrives before the views exist, and nobody remembers it. I could move the inflation into the constructor, but setUrl clearly owns that work and its failure handling, and moving it would change when the layout is built for every caller. It is less intrusive to let each setter record its value and then have setUrl replay the recorded values right after binding.

For storage I use nullable Integer and Float fields, starting as null. A plain int with a default would not work, because 0 is a valid colour (fully transparent) and I need to tell "never set" apart from any real value. A null means "leave the view's default alone". Every setter stores its value before the null check, so the same path serves both the constructor and later calls. The deprecated public setColorFooter(String) needs the same treatment: it records Color.parseColor(color) in the footer field, otherwise a footer colour set through it before setUrl would still be dropped. I also need to look for any other public setters that wrap these private ones or touch the views directly, to confirm they go through the recording path.

Order matters for the replay. setColorIcon also sets the colour filter on backButton, and setColorBack sets it too. The replay in setUrl therefore follows the constructor's order: toolbar, footer, icon, back, progress bar, title, then toolbar and footer opacity. That way an explicit back colour still wins over the icon colour, just as it would if the views had existed from the start. Calling the setters again during the replay only stores the same value again, which does no harm. If setUrl runs more than once, the values are simply applied again to the newly bound views.

The fields are public, like the neighbouring readLater colour fields. That means callers can read the last-set styling. A caller could also write them directly, which would only take effect on the next setUrl. The class comments should say that the values are stored and applied once setUrl binds the views.

A test should build the view with colour and alpha attributes, call setUrl, and check the toolbar and footer backgrounds, their alpha, the title text colour and the back button's filter. A second case should call a setter, including the deprecated string form, before setUrl and confirm it takes effect afterwards. A third should check that with both icon and back colours set, the back button ends up with the back colour. A last case should confirm that unset values leave the defaults untouched.